The comment list adapter, and several other adapters and activities across the app, still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The lookup already returns the type the receiving variable or field expects, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings hide ones that matter. Please clean these lookups up across the UI code so they read plainly and the redundant-cast warnings go away. Behaviour must stay the same: the same views are bound to the same holder fields and listeners.

In `CommentAdapter.getView`, the first time a row is inflated I fill a `ViewHolder` with eleven views: avatar, username, message, dateline, yes/no counts, child count, child area, and the three action buttons. Each is fetched with `findViewById` and cast by hand to `ImageView`, `TextView` or `LinearLayout`. The same pattern shows up in `addChild`, which casts the `HtmlTextView` and the comment input `TextView`, and in `showReplyArea`, which casts the reply area `TextView`. The casts date from when `findViewById` returned a plain `View`. Now the lookup is generic over its return type, so the compiler infers the target from the field or local on the left. Each cast restates that type and gets flagged as redundant.

My fix is simply to drop the casts wherever the result goes straight into a typed variable or field. I'm not adding a helper or a binding layer. That would be a much bigger change than the warnings justify, and the holder pattern already does the caching. Inference needs a target type, so only the assignment sites qualify. For `mContext.findViewById(...)` this relies on `mContext` being an activity type with the generic lookup; I'll confirm its declared type rather than assume it. Where the result is used inline, for example `mContext.findViewById(R.id.meng).setVisibility(...)`, I leave it alone, since `setVisibility` is on `View` anyway.

Some casts are not redundant, and I leave those in place. The `(LinearLayout)` on `LayoutInflater.inflate(...)` in `addChild` has to stay because `inflate` returns `View` and isn't generic. The `(ViewHolder) convertView.getTag()` cast stays too. In the feedback activity, the chained `((TextView) findViewById(R.id.main_status)).setText(...)` keeps its cast. With no assignment target, inference would settle on `View`, which has no `setText`.

The same cleanup applies to the other adapters and activities that follow this pattern: the feedback view, the private message screen and its adapter, the rank adapter, and the message list adapter. Further files likely need the same sweep, and I'll search for the remaining `(X) ...findViewById` occurrences. At runtime nothing changes. The generic call still casts where the value is assigned, so an id bound to the wrong view class still fails with a `ClassCastException` at the same line.

Since the change is purely about types, the main check is that everything compiles and the redundant-cast inspections disappear. If I add a test, it should inflate `list_view_comment` through the adapter and assert that each holder field is non-null and of the expected class, including the three action button `ImageView`s. It should also confirm that tapping a child comment still fills the comment input with the `@username` prefix.